When the line graph is drawn right-to-left, paging it left or right moves the view the opposite way from what the user asked for. The page-scroll direction should follow the screen, the same way single-step horizontal scrolling does. That way the buttons behave consistently whatever the graph's drawing direction.

Today scrollPageX takes the requested DirectionX and uses it directly to compute newScrollPos from the points-per-page value, (m_right-m_left) divided by m_zoomFactorX. It ignores m_graphDirX. When the graph grows toward the left, the data index runs the other way across the screen. So a "RIGHT" page request moves the view toward what is visually the left. scrollX is the reference for screen-relative direction, and the page version should match it. The simplest fix is to swap LEFT and RIGHT at the top of scrollPageX when m_graphDirX is LEFT, and leave the bound-checking and redraw logic untouched. The doc comment should also say the direction is on screen.

Callers that may already compensate for the direction themselves still need a look, so they don't end up flipping it twice. A test should cover both graph directions. With m_graphDirX LEFT, a RIGHT page request should move the same way as scrollX RIGHT on screen. It should also check that the method still returns false at either end when the move is blocked.